The codebase does not agree on one name for the application singleton or for where shared types live. In some places the singleton is `Bali` and in others `NeonApplication`. `TaskException` is imported from several packages: `observe`, `data`, `observable` and `task`. The group lookups in the group list row still go through an accessor named for images. All of this should line up on a single set of names: `BbmApplication`, a `tasks` package for task types, and a group repository accessor. Behaviour must not change.

In this file, `GroupViewHolder` binds a group row from `GroupKey`. For a GROUP key it fetches the `Group` through `Bali.getImageModel().getGroup`. It then checks `getChannels(group.uri).getItems().size() <= 0` to decide whether to show the restore-in-progress drawable. If there are channels and `avatarPath` is empty, it reads resources from `Bali.getInstance()` to pick an icon from `group_icons`. For a GROUP_RESTORE key it reads `GroupRestoreData` through `getRestoreData`. `TaskException` comes from `com.pellario.neon.observe`. The other files I am touching import the same exception from different packages, and one of them reaches the singleton under a different name. That scatter is what I want to remove.

I'm renaming references rather than adding aliases or shims. With a wrapper, two names would stay live for the same object, and the inconsistency would come back. Here the edit is only on import and call-site names: `Bali` becomes `BbmApplication`, `getImageModel()` becomes `getGroupRepository()` for the group, channel and restore-data calls, and the `TaskException` import moves to `com.pellario.neon.tasks`. The switch logic stays untouched. That covers the channel-count check, the selection border's VISIBLE/INVISIBLE choice, the fallback to 0 from `getResourceId`, and the placeholder name for an empty restore name. So row rendering should come out exactly as before.

Other call sites need the same treatment: `SearchResultAdapter`, `ChatListAdapter` and `GroupPictureCommentsOpener`, plus whatever else still names `Bali`, `NeonApplication` or the old task packages. I still need to confirm that `BbmApplication` exposes `getGroupRepository()` with `getGroup`, `getChannels` and `getRestoreData` returning the same types. A build with no lingering old imports is the main check. A binding test should confirm that a group with zero channels still shows the in-progress image, and that an empty avatar path still resolves an icon by `iconIndex`.